Two names in the add-goods screen read badly. The field that holds the resource id of the image view waiting for a picker result is called imageView, so it looks like it holds a view and not an int. The temporary list of secondary category names built for the category picker is called options2Items_gender_item, which suggests gender and has nothing to do with categories. Both should get names that say what they hold, so the photo-upload and category-picker code is easier to follow. Behaviour must not change.

The activity keeps an int field named imageView. It is set to R.id.iv_goods before the SetHeaderDialog opens. In onActivityResult it is passed to findViewById so Glide can load the preview, and it also goes to mPresenter.uploadImg so that uploadImgSucc later files the URL under that key in imgs. The name makes the field look like a View reference. Someone reading `findViewById(imageView)` or `uploadImg(body, imageView, mActivity)` has to stop and check the type. I'll rename it to imageViewId. Since it is the id of the target view and is also used as a map key, that name fits both uses.

In the category setup loop, each iteration builds an ArrayList<String> of the names in categorys.get(i).secondary and appends it to options2Items. The local is called options2Items_gender_item, which looks like it was copied from an unrelated picker. secondaryNames says what the list holds. It is scoped to one loop iteration, so the rename touches nothing outside that block. I'm only renaming here. The odd placement of `options1Items = categorys` inside the loop stays as it is.

Only the local rename is private to this class. The field is package-private, though, so I still need a quick search to confirm nothing else in the package reads imageView. Inside the class, every reference has to move together: the assignment in the click handler, the declaration near onActivityResult, the findViewById call, and the presenter call. Missing one would be a compile error, so the compiler catches it. The existing comments already describe what these values do, so they need no edits. There is no new logic to test. A manual check that picking a goods photo still shows the preview and uploads under the same key, and that the category picker still lists the right children for each parent, is enough to show nothing shifted.